The shared base for the content job tests cannot carry the next round of jobs: info lists, comments and favourites. A tap in one test can be dropped as a repeat tap because the last tap time survives from an earlier test. The main screen start is tied to one activity class and one bound service. Rows inside a list that have their own click handler get an item click instead. Tests also need an easy way to open a channel's list, read the latest toast, find views by type and edit served data entries.

Today the base class starts the stub server before each test, and `later()` idles the main looper for three seconds so that `FastClickUtils` does not treat the next tap as a repeat. That holds within one test, but `FastClickUtils` keeps the last tap in a static, `sLastClickTime`. The static outlives the test, while Robolectric's clock starts over. So the first tap of a new test can look like a fast repeat of the last tap of the previous one and be swallowed. I reset the field to -1 through reflection in `startServer`. There is no public reset, and changing the app class only for tests is not wanted. I also add `tap(activity, id)`, which waits, clicks and idles, so tests stop repeating the `later()` plus `performClick()` pairs seen in the article test.

`startMain` builds a `ComponentName` for `StepService` by hand, registers its binder with the shadow application, and starts `MainActivity` by a string class name. That ties the base class to the step module and to one home screen. I move the binding setup behind `AppHost.serveBindings()` and take the home activity from `AppConfig.homeActivityName`. Then the base class no longer imports `ComponentName` or `StepService`, and it follows whatever the app declares as home. `AppHost` has to provide that method and bind what the main screen expects. I still need to check it covers the step service the old code bound.

The new info list tests open a channel the way `ChannelDialog` does. So I add `open(channelId)` and `open(ChannelBean)`, which start `WrapFragmentActivity.intent(host, channel)` through the existing `intentOf`. I also add `column(intent)`, which reads the `ResourceBean` from `BUNDLE_COLUMN` / `COLUMN_ENTITY`, and `toast()` over `ShadowToast.getTextOfLatestToast()`. `assertScreen` pulls the component check out of `assertOpens` so other tests can use it alone.

For view lookup, `text()` has its own recursive walk. I replace it with a general `find(root, Predicate<View>)` plus a typed `find(root, Class)`, and write `text` as one predicate. The behaviour stays the same: the first shown `TextView` with exactly that text, depth-first. The main screen test edits columns by building JSON finders inside `data(...)`. A `change(key, field, value, consumer)` helper does that under the same lock. I drop the null and primitive guards in `entry` so it matches `change`. Both now expect every entry under the key to carry the field. `served` becomes a stream count with the same two suffix rules.

`click` walks up from the text to the first clickable parent or the list row. Once the view's parent is an `AdapterView`, it always calls `performItemClick`. Comment and favourite rows probably set their own click listener on the row view, and then the item click misses the handler. I only take the item-click route when the view has no click listeners, and otherwise call `performClick`. Nothing used the returned view, so `click` now returns void.

Tests should cover a tap at the start of a test after an earlier test tapped, and that it registers. They should cover a list row with its own listener getting its own click, while plain adapter rows still go through item clicks. They should check that `open("news")` loads the first page and that `change` edits only the matching entries. The article, main screen and new info list tests exercise these helpers.